Some local variable names in the fragment's advert click handlers are unclear. Where an advert of type 2 opens the game detail screen, the parser is called gson1 even though no other gson exists in that scope. The names should say what the values are, with behaviour unchanged.

In the fragment's two advert click paths, a type 2 advert builds an Intent to GameInfoActivity, creates a Gson through MyGsonBuilder().createGson(), parses the advert's content into an AppInfo, and passes it as the "appinfo" extra. In both blocks the parser is named gson1. The suffix suggests a second parser nearby, but in each block it is the only one declared. That misleads a reader. The fix is to rename it to gson in both places. A shared helper would also remove the duplication, but that changes structure, and the goal here is only readable names.

The other renames in this cleanup follow the same idea. In the pager adapter's destroyItem, saleViewPagerItemView becomes touchViewPagerItemView, and in the search adapter, tag becomes colorstr. Each name is scoped to its own block, so no shadowing or collision can occur. Behaviour does not change, so no new test is needed. A compile and a tap on a type 2 advert should still open the game screen with its AppInfo.